The update endpoints for promotions and coupons pass the incoming entity to the store ownership check through an explicit cast to a base domain type. The cast adds noise and hides type mismatches from the compiler. The check should take the entity as-is, with no change in behaviour.

Right now the promotion update casts `dto.getPromote()` to `AbstractIdDomain` before handing it to `super.checkStore` along with the caller's store id. The coupon controller does the same with `dto.getCoupon()`. Each file imports `AbstractIdDomain` only for that cast. My guess is that `checkStore` accepts the entity type directly, either through the controller's generic parameter or a shared base, which makes the cast redundant. A reference cast also compiles against any type the compiler cannot rule out and only fails at runtime, so dropping it lets the compiler confirm that the argument really fits. I still need to check that `checkStore`'s parameter type accepts both `Promote` and `Coupon` without a cast. Once the casts are gone, the import can go in both files.

Behaviour must not change. In the promotion update, the ownership check still runs before `service.update`. In the coupon update, it still runs on the coupon as sent, before its store and store id are replaced with the caller's. A test should show that updating a promotion or coupon owned by another store is still rejected and that updating one's own still works.